The reply helper `ok` in the Mine fragment creates a fresh Gson instance twice on every successful reply: once to parse the envelope and again to convert it to the target class. That is wasteful and a bit untidy. Each reply should be handled with a single parser, and the behaviour must not change.

Right now `ok` takes a JSON string and parses it into a `JsonObject`. It returns null if the string is null, if there is no "code" member, or if that code is not "1". Otherwise it calls `new Gson().fromJson(o, c)` to deserialize the same object into `c`. Each of the two steps builds its own Gson, so a good reply costs two constructions. Gson is somewhat heavy to build, and a local variable is the obvious fix here.

I'm keeping the instance local to the method rather than making it a static field on the fragment. A shared field would also work, since Gson is reusable, but a local keeps the change small and contained. The null, missing-code and non-"1" paths still return null exactly as before. A refused reply is also parsed into the envelope once and then dropped, so nothing else needs to change. A test should check that a code "1" reply yields a populated `c`, and that a null string, a missing code or another code all yield null.